When any SMS arrives, the app refreshes the main screen's message box, even if the sender is not the configured device number. A message from an unrelated sender re-shows the last stored text, or whatever value was last collected. Only SMS from the configured number should update that box. The start flow also needs tests that pin down this behaviour.

The broadcast receiver in wiadomosci checks whether msg_from equals tel_num before it adds "Treść : …" to wiadomosci_list.mylist. After that check, outside it, it loops over mylist to find the last entry and calls FullscreenActivity.updateMessageBox(okil). This runs for every incoming SMS. A message from a stranger therefore re-pushes an old entry, or an unset okil if the list is empty. I will move the loop and the updateMessageBox call inside the matching branch. The box then changes only when a new entry from the configured number is actually added.

In FullscreenActivity, the comments still say the start screen decides on "the message list" and say that Dane is shown by CustomAdapter. I will reword both: the start screen leads to the main menu, and received messages are listed by wiadomosci_list. I will also reference the adapter by its full name, com.draravio.gsm.app.CustomAdapter. Probably another CustomAdapter is reachable from this file, and the full name avoids a clash, but that needs a look.

Tests should cover these cases. A first start seeds one config row with numer "000000000" and klient 0, relaunches FullscreenActivity and lands on PierwszeUruchomienie. The tracker records the screen name "Menu Główne GSM". An SMS from a sender other than the configured number leaves the message box unchanged.